The language bottom sheet calls single-letter methods, a(...) on the fragment and c(...) on its BottomSheetBehavior, where it means to set the dialog style and the sheet state. These calls are unreadable and probably do not match the public library API. The code should use the library's named methods so it builds and is clear.

Right now onCreate in LanguageBottomSheetFragment calls a(STYLE_NORMAL, R.style.MyDialog). From the arguments, this is meant to apply the MyDialog style. Two later methods each call behavior.c(...): one passes BottomSheetBehavior.STATE_EXPANDED, and onStart passes STATE_COLLAPSED. Both are guarded by a null check on behavior, since it stays null until onCreateDialog has run. The one-letter names are unclear, and they probably don't resolve against the public DialogFragment and BottomSheetBehavior APIs. The arguments match setStyle(int, int) and setState(int), so I'll switch to those names and keep the arguments and null guards exactly as they are.

I'm not adding reflection or a wrapper. The public methods already do this directly. Other spots in this file and elsewhere probably use the same short-name pattern and need a look too. A test should check that the fragment picks up MyDialog and that the sheet ends collapsed after onStart.